The attachment list has two problems. Swiping on attachment rows behaves backwards: rows can be swiped when the adapter says swiping is off, and cannot be swiped when it says it is on. Also, tapping, long-pressing or pressing a row button while the list is changing can crash the app. That happens when a row is being removed or the list is being refreshed. Swipe behaviour should match the adapter's setting. Interactions with rows that are no longer in the list should be quietly ignored.

In the view holder's bind method, the cell's swipe flag is set from `!AttachmentAdapter.this.isSwipeAble()`. That negation flips the adapter-level setting, so every row ends up with the opposite of what was configured. The fix is to pass `isSwipeAble()` through unchanged. I should still check the places that set the adapter's swipe state. If any caller inverted its own value to make up for this bug, it will now behave wrongly and needs correcting too.

The crash comes from the three interaction handlers: the button click, the long press and the tap. Each one reads `getAdapterPosition()` and uses it straight away to index `attachments`. While the holder is detached or the data set is being updated, that position can be `RecyclerView.NO_POSITION`. Calling `attachments.get` with it throws. I will return early in each handler when the position equals `NO_POSITION`, right after the listener check and before the list lookup. Clamping the index or falling back to a cached bound part would risk acting on the wrong attachment, so simply ignoring the event is the better choice.

Tests should check two things. First, a bound cell's swipe flag equals the adapter's `isSwipeAble()` value, for both true and false. Second, firing a tap, long press or button callback on a holder whose position is `NO_POSITION` does not call the listener and does not throw.